The AspectRatioImageView constructor reads its XML attributes by bare positional indices (0, 1, 2, 3). Its "no ancestor" sentinel is a literal -1. Which index is which attribute is not readable from the code. If the declared attribute order ever changes, the wrong values get read without any error. The attribute lookups should be tied to the declared attribute names, and the sentinel should use the platform's standard "no id" value. The view's behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then uses literal indices. Index 0 is read twice, once for the measureByWidth bit (0x01) and once for the measureByHeight bit (0x02). Index 2 is the ancestor resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The code explicitly casts those floats to double. onMeasure then checks parentViewId against -1 before walking up the ancestor chain. These indices depend on the alphabetical ordering aapt gives the styleable entries. The comments are the only thing that says 0 is the mode. Adding or renaming an attribute could quietly shift them.

I'll switch to the generated R.styleable.AspectRatioImageView_aspectMode, _parentViewId, _widthRatio and _heightRatio constants. Those follow the declaration automatically. I'll replace -1 with View.NO_ID in both the default and the onMeasure check. NO_ID is -1, so nothing changes at runtime. The explicit double casts can go, since widening float to double is implicit. The comment wording about NO_ID needs updating to match. I'm keeping the two reads of aspectMode as they are rather than restructuring. This is a readability change, not a behavioural one.

Edge cases stay the same. An unset aspectMode still gives 0, so neither flag is set. An unset parentViewId still skips the ancestor search. The ratios still default to 1.0. I should probably check that the attrs declaration really uses these four names. A test should inflate the view with each attribute set separately and confirm that it reaches the right field.